Opening a feed item sometimes shows the article cut off, garbled or blank. This happens when its HTML contains characters such as '#' or '%', which the page's own stylesheet colours already include. Every item should render in full, with its styling and text intact.

Right now FeedViewFragment builds one HTML string and hands it to webview.loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" encoding. loadData turns the string into a data: URL. In that form, '#' starts a fragment and '%' starts an escape, so anything after the first raw '#' can be dropped or misread. Our own style block contains colours like #E04E8D, and feed content often has anchors, percent signs and non-ASCII text. So the trouble comes from how the content is passed in, not from the feed itself.

One option is to percent-encode or base64-encode the string and tell loadData it is base64. That fixes it, but it adds an encoding step to this call. loadDataWithBaseURL takes the markup as it is. So I call it with a null base URL and a null history URL, keeping the same MIME type and encoding. With a null base, relative links in feed HTML still won't resolve to the feed's site; that is probably no worse than now, but it is worth a check. The other loadData calls in the project probably need the same look. A test should load content that has '#', '%' and non-ASCII characters, and check that the whole body renders.